The banner pager only loads its images when a click listener is passed in. An adapter built with a null listener shows empty banners. Images should always be displayed, and only the click wiring should depend on a listener, so that screens without click handling still show banners.

In instantiateItem, the adapter adds the view from bitmapViews to the container. It then does the imageView lookup, reads the BannerInfo for that position, and calls ImageLoader.getInstance().displayImage, all inside the `_onClickListener != null` block. With a null listener, the image URL is never loaded. I am moving the guard down so that finding the view and calling displayImage always happen. Only setClickable and setOnClickListener stay conditional. That is smaller than splitting it into a separate method, and it keeps the click behaviour the same as before when a listener is present.

I also want getCount to go through getBitmapViews() rather than the field directly. A test can then inspect the same list the adapter counts; the accessor itself probably still needs a look. The test should build the adapter with a null listener and two banners and wait until the first page's imageView gets a drawable. It should also build one with an empty banner list and check that getCount is zero.